The Apollo GraphQL adapter classes, ResultErrorAdapter among them, do not compile cleanly. They build their response-name lists through an unclear helper, yh.f_2. Their read and write methods call a JsonReader and JsonWriter that can throw IOException, but the methods do not declare it. These adapters should compile against the standard Kotlin stdlib, with honest method signatures, so the module builds.

Today ResultErrorAdapter fills RESPONSE_NAMES through f_2.listOf("message"), which comes from the yh package. It is unclear what that helper is, and I don't want this adapter to depend on it. Kotlin's CollectionsKt.listOf does the same job and is already on the classpath, since the class uses kotlin.jvm.internal.Intrinsics. So I call it fully qualified and drop the yh import. The static readMessage and writeMessage work through Apollo's JsonReader and JsonWriter, and javac wants the checked IOException either caught or declared. Catching it here would hide real parse failures from callers. Declaring throws java.io.IOException lets the error travel up, which is the right place for it.

The same pattern repeats in ErrorMessageAdapter2, MutationErrorAdapter, NodeFragmentAdapter, HasNextPageAdapter and PageInfoAdapter, so I fix them all in the same way. In the classes that override fromJson and toJson, the added throws clause must still fit the Adapter interface, which probably declares the exception already; I should check that. PageInfoAdapter passes an array to listOf, and that should still produce the same two-element list. Callers of readMessage and writeMessage may now need to handle or declare IOException, so those also need a look. A test should round-trip a message object through read and write and confirm that RESPONSE_NAMES still equals the expected names.